Every fragment calls the hyperlink and navigation helpers differently. The same job goes by openLink, open, openWebPage, confirmLink, handleLink, navigate and navigateTo, and parameter labels drift between color, colorResId and linkStyleColor, or callback, browserCallbacks and openUri. Callers import the helpers from the `o` package. The wallet QR list screen should use the shared `common` HyperlinkHandler, NavigationDispatcher and NavigationEvent with their single, consistent names, so the screens stop diverging and stay easy to maintain.

Today DocWalletQrListFragment imports HyperlinkHandler, NavigationDispatcher and NavigationEvent from the `o` package. It calls NavigationDispatcher.navigate when the PIN setup destination is present. It opens QR values with HyperlinkHandler.openLink. For the refresh link it wraps the open in HyperlinkHandler.confirmLink, so the user confirms before anything happens. Elsewhere the same work goes under other names: dispatch in some fragments, handleLink or open in others. So I move this file onto the `common` helpers. I use dispatch for navigation, openCustomTab for opening a URL with the fragment as callbacks, and handleHyperlink for the confirm-then-open path. The QR refresh call keeps its positional CoreResources.Ids.QR_REFRESH argument, so only the function name changes there.

The behaviour must not move. The refresh link still opens only inside the confirmation lambda. The isNullOrBlank guard stays. The AuthenticationFailed event and its DialogFactory nav options go through unchanged. I rely on handleHyperlink calling its trailing lambda with the URL just as confirmLink did, since the code uses `it` as the url. That needs a check against the common implementation. Other fragments such as ContactUs, TransparentFragment and the CDI screens need the same renames, including the named arguments colorRes, callbacks and args. A test should check that tapping a QR code opens a custom tab with this fragment as the callbacks. It should also check that a non-blank refresh link opens only after confirmation.